The swipe-to-dismiss layout finds a pager's inner RecyclerView through an unclear helper from a Google measurement library's internal package. That couples the gesture code to a library it has no reason to depend on. It should find the RecyclerView with plain view APIs.

When no RecyclerView is set, SwipeDismissLayout scans its direct ViewGroup children. In each one it takes the first ViewPager2 among that child's own children and skips pagers with no children. It then passes the pager to a4_2.u, from com.google.android.gms.internal.measurement, and keeps the result only if it is a RecyclerView. What that helper actually does is unclear. It lives in an internal package of an unrelated library, so the layout depends on it for no good reason. ViewPager2 hosts its pages in a RecyclerView, and that RecyclerView is probably its first child. Reading it with pager.getChildAt(0) expresses this directly through the public View API, and the existing as? RecyclerView cast still guards against anything else.

The childCount == 0 check already makes getChildAt(0) safe to call. The fallback stays the same: if nothing matches, recyclerView remains null and the can-scroll guards never block. I also need to drop the import and reword the comment. It is worth checking whether the gms dependency is still used anywhere else. A test should show that a layout containing a ViewPager2 resolves its internal RecyclerView, and that a layout without one leaves recyclerView null.